Three items in the mod still do nothing when used. Right-clicking the Backpack opens nothing, so its nine storage slots can't be reached in game. The Fast Team consumable is not used up and grants no effect. The Launcher does not fire, even when the player carries Rockets. Expected behaviour: the Backpack opens a screen whose slots save into the held backpack stack. Fast Team gives Speed II for 30 seconds and is consumed the way the Medical Syringe is. The Launcher uses one Rocket per shot, fires only when Rockets are present, and the rocket explodes where it hits.

Today `BackpackItem`, `FastTeamItem` and `LaucnherItem` are plain `Item` subclasses with only a constructor, so using them falls through to vanilla behaviour. `BackpackGuiMenu` extends `CraftMenuMenu` and adds no slots of its own. `RocketProjectileEntity` has only the type-based constructor and `getDefaultItem`, so nothing can spawn it from a shooter and it does nothing on impact. `GunItem` is close to what the launcher needs. It checks for ammo with `CraftProcedure.take`, spawns a projectile and shoots it from the player's rotation. But it is hard-wired to `BULLET` and `BulletPorjectileEntity` through its `damage` field.

I don't want to copy `use` into the launcher. Instead I'll make `GunItem` take the ammo `ItemLike` and a `BiFunction<Player, Level, Projectile>` that builds the shot. The existing `(properties, damage)` constructor delegates to it with `BULLET` and a lambda that builds the bullet with that damage, so the pistol, AK and other guns stay as they are. `LaucnherItem` then becomes a `GunItem` with `ROCKET` as ammo and `RocketProjectileEntity::new`. To make that method reference work, the rocket needs a `(LivingEntity shooter, Level world)` constructor that passes `ROCKET_PROJECTILE` and a rocket stack to the superclass. It also needs an `onHit` override that, on the server only, explodes with power 3 using `ExplosionInteraction.TNT` and then discards itself.

For Fast Team, the cleanest option is to extend `MedicalSyringeItem` and override only the part that applies the effect, here `MobEffects.SPEED` for 600 ticks at amplifier 1. Consumption and stack shrinking then stay shared with the syringe. `MedicalSyringeItem` probably needs that effect step split into an overridable protected method, and that still needs a look.

The backpack menu reads the item handler capability from the player's main-hand stack. It adds nine `SlotItemHandler` slots in a row at y 18 and then the standard player inventory at (8, 50). Because the menu always looks at the main hand, `BackpackItem.use` opens `BACKPACK_GUI` only when the hand is `MAIN_HAND`. An off-hand use still returns success but opens nothing. Otherwise the menu would wrap the wrong stack. Menu slot 0 maps straight to handler slot 0, so anything placed there is stored on the backpack stack itself.

The edge cases matter most for the shared gun path. The launcher with only a bullet in the inventory must not fire and must not eat the bullet. The AK, used after the pistol has spent the only bullet, must not fire either. In the combined test, that means the mob ends at 16 health and the level holds exactly one entity. After a rocket is placed in the inventory, the launcher should fire, and within a few ticks the wood block in its path should be gone.

The tests should pin down the following. Using the backpack opens a `BackpackGuiScreen`, and an item set into menu slot 0 shows up in the main-hand stack's handler. Fast Team leaves exactly one active effect, Speed at 600/1, and the player's count drops to 0. I'm also tightening the tool test: the remove tool clears a wood block but leaves a scrap barrel, and breaking that barrel drops scrap. The creative-tab test will walk every `CreativeModeTabs` value in order, not three hand-picked tabs. That catches stray items in other tabs, and probably puts the helmet ahead of the spawn egg. Since `player` and `COMMANDS` are now used everywhere, I'll import `Launcher.*` statically. In the same spirit, `CraftMenuButtonMessage` can import `execute` statically and drop the `CraftProcedure.` prefixes.